Looking up a service project entry by its project item id returns the wrong entry when one id is contained in another. A request for id "1" can return the entry for "12". The lookup should return only the entry whose id matches exactly.

In PPDbManager the lookup walks every row's ServiceProjectDBBean and every entry in its projectdblist. It keeps the last entry whose projectitemid satisfies the comparison, or returns an empty bean when none does. The comparison is contains, so it matches on substrings. A stored "12" or "21" matches a query for "1", and because the last match wins, whichever entry comes later in iteration order is returned. The existing comment even admits this. The fix is to compare with equals, so only identical ids match.

I'm keeping the rest of the behaviour: last exact match still wins, and an empty bean still comes back on no match. I'll rewrite the comment to describe the exact-match rule. I'm not trimming or case-folding the ids, since nothing suggests they need it. Entries with a null projectitemid would still throw, as they do now. A test should store ids "1" and "12", look up "1", and get the "1" entry back. It should also check that a lookup for "2" finds nothing.